The onboarding sample daily worship screen takes its callbacks and state under generic, form-like names such as onNameChange, onEmailChange, onPhoneChange, selectedIds, query, isEnabled, index and count. None of these say what they actually carry: devotional and passage read/listen actions, completed and active habit ids, the pending next habit, auto-listen state, scroll position and list height. That makes the fragment's wiring easy to get wrong and hard to review. The parameters should carry names that match their meaning, and behaviour must stay exactly as it is.

Today the fragment passes its session state into OnboardingSampleDailyWorshipContent through parameters whose names suggest a text form. onNameChange and onEmailChange lead to devotional and passage reading. onPhoneChange and onTextInput lead to listening. selectedIds is the set of completed habits, selectedId is the active habit, query is the pending next habit, isEnabled is the auto-listen flag, and index and count are the saved scroll offset and the list height. The content composable also reads these names internally: index seeds rememberScrollState, selectedIds decides which habit items start complete, and onIndexChange receives offsets from snapshotFlow. Nothing is broken. The names just hide intent, and two same-typed String callbacks can be swapped with no compiler error.

I'm renaming the parameters in place, one to one, so each name says what it carries: onDevotionalRead, onPassageRead, onDevotionalListen, onPassageListen, completedHabitIds, activeHabitId, onActiveHabitChange, pendingNextHabitId, onPendingNextHabitChange, shouldAutoListen, onShouldAutoListenChange, onAutoListen, scrollPosition, onScrollPositionChange, listHeight and onListHeightChange. I'm keeping the types, defaults and order unchanged. The fragment already uses named arguments, so its call site only needs the labels updated. The lambdas keep their bodies: recording into sessionRepository.completedHabitIds and then navigating, assigning to the repository fields and the saved scroll/height vars, or calling autoListenNextHabit. I'm also updating the comments in the composable that refer to index and selectedIds, because they would otherwise point at names that no longer exist.

Any other caller of this composable, such as previews or tests, probably uses the old names and needs a look. A compile across the module will catch them. No new behaviour is expected. Existing UI tests, or a quick check that tapping read or listen still marks a habit complete and restores the scroll position, should pass unchanged.